When a login-screen request fails, the loading indicator keeps spinning. The failure result is posted, but the loading state stays on, so the screen looks stuck. Every request in LoginViewModel should turn loading off when it fails, not only when it succeeds.

In LoginViewModel, each request callback's onFail posts false to result and does nothing else. The first one even has a comment saying loadingStatus is cleared only in onComplete. The trouble is that the callback probably follows the usual observer contract, where an error ends the stream and onComplete never runs. On that path loadingStatus stays true and the UI keeps showing the spinner. I want to confirm this against the base callback class, but it is the likely cause.

The fix is to set loadingStatus to false inside each onFail, in all three callbacks in this class, and to reword the comment. I could instead move the loading reset into a shared base callback, but that reaches beyond this file. A direct call keeps each callback self-contained. Setting false twice is harmless if onComplete ever runs after a failure. A test should drive each request to failure and check that loadingStatus ends up false and result is false.